The password login screen in the "my" module does not build. Its imports for the router, the event bus, the colour helper and the module's generated R class point at an unclear `unnamed` package instead of the real libraries and the module's own resources. The screen must compile again and behave as before. The agreement line should still be grey with two dark, underlined, tappable titles, and tapping a title should open the agreement or privacy page with no lingering highlight. The related login, search and loan screens are getting the same cleanup, so this one should match them.

Right now LoginPwdActivity imports ARouter, ContextColors, EventBus and R from a package called `unnamed`, and it is unclear what that is. It is not where the Alibaba router, greenrobot's EventBus or the module's generated resources live. Every colour lookup in the file goes through ContextColors.getColor. That covers the two ClickableSpan instances (highlight reset in onClick, text colour in updateDrawState), the four ForegroundColorSpan ranges, and the initial transparent highlight on agreementText. Since none of those symbols resolve, the class fails to compile, and with it the module.

The fix is to point each import at the real thing. The router becomes com.alibaba.android.arouter.launcher.ARouter, which is what the @Route and @Autowired annotations already come from. EventBus becomes org.greenrobot.eventbus.EventBus. R becomes cn.lanmevio.module_my.R, which is where c_333333 and c_999999 need to come from.

For colours I am switching to androidx.core.content.ContextCompat.getColor(Context, int). It has the same shape as the existing calls, so each call site only changes its class name. I considered calling getResources().getColor directly, but that overload is deprecated and does not handle themes the same way across API levels. I also considered adding a small local helper to keep the ContextColors name. That would just recreate an indirection the rest of the codebase is dropping. The sibling LoginActivity, BoldSearchUtils and HouseLoanActivity are moving to ContextCompat, and LoginActivity and HouseLoanActivity to the real ARouter, in the same pass, so using the same calls here keeps things consistent.

Behaviour should be identical, so the edge cases are about not disturbing anything. android.R.color.transparent is a framework resource and resolves the same through ContextCompat. The hard-coded span offsets stay exactly as they are: 0–10 grey, 10–26 dark, 26–27 grey, 27–41 dark, with the clickable spans matching the dark ranges. The comment warns that an end past the text length throws, so I will not retype the agreement string. In updateDrawState, super.updateDrawState must still run before the colour override, or the default link colour wins. LinkMovementMethod must still be set, or the taps never reach the spans.

Some imports stay on `unnamed` in this file: LoginPwdPresenter, LoginPwdView and PasswordVisibilityUtils. I am not touching them here. Whether they resolve as they are, or need the same kind of repointing, still needs a look before the module actually builds. I also need to confirm that the ARouter and EventBus references elsewhere in the class use methods that exist on the real classes. For example, LoginActivity calls ARouter.getInstance().inject, so the same is probably expected here. Finally, I need to check that module_my declares the androidx core, ARouter and EventBus dependencies.

To verify, the module should compile. On the password login screen, the first ten characters and the "和" should render grey, and both bracketed titles should render dark and underlined. Tapping each title should open AgreementWebActivity with the matching URL and title and leave no highlight behind. Tapping the grey text should do nothing. A smoke test of the login flow should also confirm that the @Autowired fields still get injected and that the RESULT_OK path still works.